The REST client can't be pointed at anything except the production service URL, so nobody can run the app against a local server. The client also no longer builds. It calls an unclear builder method on GsonBuilder, uses getter/setter forms on ApiError, and reads request fields that no longer exist on the GTFS download, GTFS info and news request classes. I want the client to compile against the current model and error types. When the system property `jalterix.api.url` is set, the app should talk to that server. Logged and recorded API paths should stay relative either way.

Right now `RestApi` hardwires `API_URL` in two places. It is the Retrofit base URL, and it is also the prefix that the logging helper strips from `call.request().url` before handing the path to `LogFacade.debug` and `FlowHelper.logApiCall`. So a local server can't be used at all. Even if the Retrofit base were patched, the log stripping would quietly stop working, because `substringAfter` returns the whole string when the prefix isn't found.

I'll add one private `baseUrl` value, read once from `System.getProperty("jalterix.api.url")` and falling back to `API_URL`. Both uses then go through it, so the Retrofit base and the stripped prefix can't drift apart. I prefer a system property over a build flavour or a settings toggle because it needs no rebuild and leaves the production default untouched. Reading it once at object init matches how the rest of this singleton is built. The catch is that changing the property after `RestApi` is first touched has no effect. Retrofit probably rejects a base URL without a trailing slash, so a local URL has to be given with one. An empty property value isn't null, so it would not fall back; I'll note that rather than add more logic for it.

The rest is making the file compile against the types it now depends on. `GsonBuilder().f()` is an unclear call with no clear meaning on the builder. Given the explicit `JsonSyntaxException`/`JsonParseException` handling further down, `setLenient()` is the sensible setting here. `ApiError` is probably now exposing Kotlin properties, so `setErrorDetails(...)` becomes assignment to `errorDetails` and `getCode()` becomes `code`. I still need to check that `errorDetails` is a `var` and `code` an `Int` there. Writing details onto a shared enum entry keeps its existing behaviour; I'm only changing the syntax.

The request mappings need the most care, because the `apiService` methods take positional arguments. For `gtfsDownload` the new fields are `configID`, `type`, `dbVersion`, `forceDownload` and `timetablePeriod`. For `gtfsInfo` they are `configID`, `timetablePeriod` and `dbVersion`. For `news` they are `pageRequested`, `pageSize`, `feedGroupID`, `placeIDs` and `categories` (both comma-joined), then `locale`. I have to check each service method's parameter order and types against these. A swapped string would compile and send the wrong query value. The old `checksum`, `deviceId` and `includeDetails` arguments go away, but each call keeps its argument count, so the interface need not drop any parameters.

Alongside this, `ApiResult` gains an `errorCode` view over `errorInfo` and an `allowEmpty` flag, and its Gson annotation imports are corrected. The response-handling code here probably relies on those, which is likely why they change together. The enum visibility changes in `ArchiveFormat` and `Period` look like unrelated compile fixes elsewhere.

A test should pin down four things. With the property unset, Retrofit's base URL is `API_URL`. With it set to a local URL, requests go there. In both cases the logged URL is the relative path and query only. Each request class should also map to the expected query parameters, so a positional mix-up in `gtfsDownload`, `gtfsInfo` or `news` fails loudly. Finally, a non-2xx reply should still reach `onError` with the status-matched `ApiError` or `UNKNOWN`, carrying the error reason in `errorDetails`.